In CreditChecksTest, the toast assertions fail whenever the bill screen shows its own toast after the check's toast. The tests should confirm that the check's message was shown at all, whatever toast came last. That way they follow the check's behaviour, not the screen's later messages.

Right now assertToast compares the expected text against ShadowToast.getTextOfLatestToast(). That only holds if the check's toast is the very last one raised. The bill screen may put up its own toast afterwards while answering the same action, and then the latest toast is the screen's, not the check's. The assertion then fails even though the check behaved correctly.

I'll switch to ShadowToast.showedToast(text), which asks whether a toast with that text was shown at any point. I'll wrap it in assertTrue with the expected text as the failure message so a miss still says what was missing, and import assertTrue. I'll also add a comment on the helper saying why ordering is ignored. The trade-off is that the test no longer checks which toast came last, so a later toast can't mask the check's. Every caller goes through this one helper, so nothing else needs to change.